The shared scene base class names its fields and helpers after the wrong things, which makes every level hard to read and easy to get wrong. The level difficulty is called spriteCount, the per-key aim points are "sprites," the hit markers are "cursor sprites," the win flag is gameOver, the shake counter is pauseTicks, the countdown is pendingValue, and the level backdrop is menuImage. I want the names across the scene classes to say what the values actually mean, so that the saloon, gun fight and buffalo levels read correctly. Game behaviour must not change.

In the saloon level, init fills the backdrop image with the tiled shelf wall. It then picks bottlesGoal, hitOffset and patternIndex by checking spriteCount against 1, 2 and 3, and calls setSprite for slots 1, 4 and 7 so that each lane has a point to aim at. The scoring path sets gameOver when shotsHit reaches bottlesGoal, but that flag means the player won, not that the game ended. The shot handler calls placeSprite with frame 4 on a hit and frame 1 on a miss, using spriteX and spriteY indexed by key. The intro screen is drawn through drawFooter, and draw() blits menuImage. None of these names fits its use. spriteCount is the difficulty. The sprite arrays are aim coordinates. placeSprite positions one of a rotating set of hit markers. menuImage is the level backdrop. drawFooter draws the level intro text.

The fix is a straight rename in the base class, carried into every subclass: difficulty, aimActive/aimX/aimY, setAim, placeMarker with markers and nextMarker, levelWon, shakeStep with shakeX and shakeY, timeLeft, backdrop, and drawIntro. I could leave the fields alone and add comments or accessor wrappers instead. That would keep two vocabularies alive, though, and these are public fields read directly across many level classes, so renaming at the source is the only way to make the readers consistent. The base class now pulls its markers from differently named GameUtil fields (markerLayers, markers), so GameUtil's own names have to match; I need to check that. The renamed base members, such as pendingLevel becoming musicIndex, background becoming markerLayers and hideBackground becoming hideMarkers, also need every user updated, including whatever reads the win flag to move to the next level.

In this file the changes are mechanical and keep every value as it was: slots 1, 4 and 7 for the three lanes, marker frames 4 and 1, the 128-pixel backdrop height, and the -(scrollPos % halfWidth) offset. The comment about which key slots are used should name setAim and handleKey, not actors and shoot(). Since these are public fields, any class I miss will fail to compile rather than misbehave silently, which is the main safety net.

Beyond a full build, a test should check behaviour. Starting the saloon level at difficulty 1, 2 and 3 should still give bottlesGoal 60, 90 and 110. Reaching the goal should set levelWon. A hit or miss on key 1, 4 or 7 should still put marker frame 4 or 1 at that lane's aim point. The gun fight countdown should still begin at 30 seconds.